Two problems with the legendary pedestals. If a server owner mistypes an item id in the pedestal config, the pedestal should not become unusable. For example, "suicune_treet" instead of "suicune_treat", or "totem_of_undyin" for the Zacian/Zamazenta first item. It should fall back to its default item. Also, when a player activates the Suicune pedestal with a full inventory, the Blue Feather reward should drop on the ground instead of being lost. Both cases currently punish players for a typo or a full bag.

The Suicune pedestal test activates the pedestal once with a SUICUNE_TREAT and checks that the player receives a BLUE_FEATHER. The dual-pedestal test writes only the second-item keys for Zacian and Zamazenta into the pedestal config. Neither test covers a config value that names no real item, or a player with no room for the reward. My fix makes an unresolvable configured id fall back to the built-in default item rather than matching nothing. It also makes the feather reward fall back to dropping an item entity at the player when the insert does not fit. How the id is resolved today still needs a look. Probably an unknown id resolves to air or to no item, so the held item never matches.

For the test, I add a second player, "ped2", next to the same Suicune pedestal. I set PedestalConfig.SUICUNE_PEDESTAL_ITEM to the misspelled "legendarymonuments:suicune_treet". I fill every main inventory slot with 64 GALAR_PARTICLE, and then use a stack of two SUICUNE_TREAT. The config value has to be restored right after the use so later tests are unaffected. The test then asserts two Suicune exist in total, and that an item entity carrying BLUE_FEATHER is present in the world. Together these confirm the fallback worked and the reward was dropped, not lost.

For the dual pedestals, I extend the written JSON. Both zacianPedestalFirstItem and zamazentaPedestalFirstItem get "minecraft:totem_of_undyin", and the existing second-item overrides stay. The rest of that test should keep passing, which shows the first-item fallback applies to the Zacian and Zamazenta pedestals too, not only Suicune.